Every activity that starts the Google Analytics tracker passes a hard-coded 20 as the dispatch interval. Changing how often analytics are sent means editing many screens by hand and risks them drifting apart. The interval should be defined once and used by every screen.

Today ClubInfo's onCreate calls tracker.start with the account id, a literal 20 and the activity. The same literal appears in NewsDetail, LiveScore, Clubs, MyTeam, Rules, Companies, DisplayCardActivity, CompanyDistricts and more. There is no single place that says what the interval is. I could tune the value or drop it, but that is a separate decision. Here I only want the value in one place, so behaviour stays the same. I'll put a shared GOOGLE_DISPATCH_INTERVAL in com.fenravo.hockeynl.Constants rather than in BaseActivity, because MyTeam extends TabActivity, not a shared base, and would miss it.

ClubInfo, DisplayCardActivity and CompanyDistricts sit outside the root package, so each needs an explicit import of Constants. Classes in the same package resolve it without one. I'm not touching the tracker account ids, which still differ (one file uses "UA-XXXXXXXX-X"), since that is another concern. The constant should hold 20 so dispatch timing stays as it is. A compile across all activities is the main check. A test could also assert that Constants.GOOGLE_DISPATCH_INTERVAL equals 20.